When the dashboard screen's view is rebuilt, the existing dashboard item fragment is kept, but its content does not appear in the new layout. The dashboard shows up empty or stale after the rebuild. The item's view should reappear in the freshly created container.

Right now the view-creation code makes `childFragment` only once per `DashboardFragment` instance. If `childFragment` is null, it creates a `DashboardFragmentItem`, sets the slider listener, adds it through the activity's `getSupportFragmentManager()`, and passes it `mDashboardModel`. On a later view rebuild the child already exists, so nothing happens and the code moves straight to `setupViews()`. The child fragment still holds its old view, which was inflated into the previous container. The new container is never filled. That is why the dashboard comes up blank after a rebuild.

My plan is to add an else branch that does a detach followed by an attach on the same fragment manager, then commits. This makes the child tear down and recreate its view, and the new view goes into the current container. It keeps the existing object, so the listener and model set on it stay in place. Adding the child a second time would instead be rejected, since that instance is already added to the manager. Like the add path, this uses a plain `commit()`, so the reattach is scheduled rather than run immediately. A test should rebuild the parent's view several times and check that exactly one child instance exists and that its view sits in the newest container.